Two failures need fixing in Broadcasty. If the config file is empty, or holds only null, then "broadcasty reload" leaves the mod with no config, and "broadcasty auto list" breaks. Tab-completing "broadcasty auto remove <id> " with an unknown group id also fails. An empty file should act like an empty config, so listing reports that no messages were found. An unknown id should simply get no suggestions.

At present, load in BroadcastyManager assigns the result of gson.fromJson straight to this.config. Gson returns null for an empty reader or a literal null, so the field ends up null and any later getConfig().getMessages() call probably throws. My fix is to fall back to a new Config when the parse yields null. That gives the same defaults an empty {} would give. I prefer this to guarding every caller, because the null stays inside the loader. The message-id suggester in BroadcastyCommands has a similar gap: it calls manager.get(id).getMessages() directly, and get returns null for a group that doesn't exist. I'll look the group up once and bail out of the loop when it is null, so the suggester offers nothing.

For tests, I'll extend the existing list test. It writes an empty file, reloads, ticks, and expects only "§7 I didn't find any messages" from "broadcasty auto list". The completion test will assert that "broadcasty auto remove nope " completes to an empty list.